The speech synthesizer keeps its voice style tensors in a holder type whose name, KeyStore2, says nothing about what it stores and suggests key storage instead. Give that data an honestly named type so readers and callers understand it is the voice style, with no change in behaviour.

Right now OnnxSpeechSynthesizer reads F1.json from modelDir and pulls out style_ttl and style_dp with KeyUtil.parseTensor. It puts the data and shapes (ttl, ttlShape, dp and so on) into a KeyStore2 instance held in styleTensors. The fields already describe a voice style, so the only problem is the name of the type. I'll give the class a descriptive name, VoiceStyle, in the style package. I'm renaming the type rather than wrapping or aliasing it, so there aren't two names for the same thing. The property name styleTensors already reads well, and keeping it avoids touching callers.

Other code has to follow. The class declaration itself gets renamed. Every other user of KeyStore2 probably needs updating too, likely the inference code that reads styleTensors.ttl and dp. The parsing and field assignments should stay as they are. A simple test is to load a model directory with F1.json and check that the ttl and dp data and shapes on styleTensors match the JSON.